Both HTTP client setups in the networking layer log every request and response at full body level, in release builds as well as debug ones. That exposes payloads, headers and query parameters in production logs. Full logging should happen only in debuggable builds. Separately, the per-host DNS report cache inside the custom Dns can be used from several OkHttp threads at once and needs to tolerate that.

Right now `R2GeneratorImpl` builds its `HttpLoggingInterceptor` with `Level.BODY` unconditionally, and the Kotlin `initHttpClient` does the same. I want the level chosen at runtime from the app's own debuggable flag. I'll test `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and use `BODY` when it is set and `NONE` otherwise. I prefer that to a generated `BuildConfig.DEBUG` because this code lives in a network module whose own BuildConfig probably doesn't track the app's build type. The `Context` is already passed in here for `QueryParamsInterceptor`, so no new parameter is needed. I'm keeping the interceptor in the chain at `NONE` rather than adding it conditionally, which changes less code.

The anonymous `Dns` holds `dnsReportCache` as a plain `HashMap`, but OkHttp can call `lookup` concurrently from different dispatcher threads. A `HashMap` mutated that way can corrupt itself. Switching to `ConcurrentHashMap` is the smallest fix. It does reject null keys and values, so I should check that `lookup` never stores a null hostname or value. Both client setups need the same two edits. A test should confirm that `BODY` is used when the debuggable flag is set and `NONE` when it is clear, and that parallel lookups leave the cache intact.